The 首页 top-pager page-selected handler no longer builds against the current video view model and the log bean it uses. It needs to compile again while keeping the same behaviour: remember the video tab's play state when leaving it, and log the tapped menu name.

When a non-video tab is selected, PageSelectedCollector reads viewModelVideo.playingState.value into viewModel.lastPushState before calling togglePlayback(true). It also fills UpPropertyBean through setMenuname(bean.name). Neither access matches the current APIs. The video view model probably exposes its state through getter functions now; the other collectors are moving to getVideoListState(), getLoadingMore() and setLoadingMore(). UpPropertyBean is probably a Kotlin class with a menuname property, so Kotlin callers must assign it directly. I'll switch to getPlayingState().value and menuname = bean.name. I'm not adding shims on the view models, because that would hide the API drift.

The order has to stay as it is: the state read must still come before togglePlayback(true), otherwise lastPushState would record the paused state rather than the one from before the switch. lastPushState now lives on MainModel as a nullable Boolean, which fits the value being stored. A test should pin two things. First, leaving the video tab while playing stores true in lastPushState and then pauses. Second, preset_menu_click is logged with the selected tab's name.